The widget update code names three different click targets with the same variable, newAccountPI. In one branch it opens the login screen, in another the account list, and in a third the account selection screen. Anyone reading it has to reread each branch to learn what the tap actually does. This makes the widget code harder to follow and easier to break. The names should say what each pending intent launches, and nearby oddly named locals and parameters should get descriptive camelCase names. Widget behaviour must not change at all.

In the widget update service, each branch builds a PendingIntent with PendingIntent.getActivity, using the widget id as the request code and FLAG_UPDATE_CURRENT. It then attaches the result with setOnClickPendingIntent. Three of those locals are called newAccountPI, but none of them opens a new-account flow. The unauthorized branch wraps getLoginIntent, the branch with a saved widget wraps getOpenAccountIntent on account_container, and the "select account" branch wraps getSelectAccountIntent. The first branch's intent variable is also named newAccountIntent. The widget_new_account_button view id probably explains where the name came from, but the variable should describe the action, not the view.

I'll rename these to loginIntent/loginPI, openAccountListPI and selectAccountPI. Each local lives in its own block, so the renames cannot collide, and the request codes, flags and target view ids stay exactly as they are. I'm leaving the view id widget_new_account_button alone. Renaming a resource id would ripple into layouts and other code for no behavioural gain. The existing comment about the widget id as request code still applies unchanged.

The same cleanup fits a few spots nearby. In ScreenMediator, the snake_case widget_id locals become widgetId, and the comments about a missing extra yielding 0 remain true. SelectAccountDialog.saveWidget takes a parameter named a that is really a Context, so it becomes context. The column keys it writes do not change, and its doc comment about matching the Widgets table still holds. In SelectAccountForWidgetFragment, unsightedWidgets is unclear; the list holds widgets still waiting for an account, so unassignedWidgets reads better. I need to rename every use of it: the single-widget argument path, the cursor-driven path and goNext.

Since this is purely a rename, there is no new behaviour to test. What matters is that it compiles and that nothing changes. It is worth checking that tapping the widget in each state still launches the same screen: login when unauthorized, the account list when a widget is bound, and selection when no widget is bound and hasNoAccount() is false. With several widgets, each should keep its own widget id extra rather than taking another's.